The audio player screens call analytics helpers after user actions. The helpers build an event name like "audio_event" and fetch the activity title, but both results are thrown away. No event is ever sent, so these calls only add noise and make readers think tracking happens. They should be cleaned out of the play, download, refresh and track-click paths without changing playback behaviour.

In this activity, getEventName() returns "Audio".toLowerCase() + "_event" and nothing else. After playTrackAt in onTrackClick, after startService for the play button, after queuing a download, after the play and play-now row menu cases (14 and 15), and after savePlaylistState/expandPlaylist on refresh, the code calls getEventName() and getActivityTitleForAnalytics() and ignores what both return. Nothing is recorded, so these calls serve no visible purpose. The plan is to delete the calls and the private static getEventName(), since nothing else here uses it.

The sibling audio activities have the same pattern under getEventKey(), and one of them also has a LISTEN_EVENT_SUFFIX constant. The gallery screens call bare getActivityTitleForAnalytics() around wallpaper and set-as actions. Those files get the same cleanup. I'm keeping getActivityTitleForAnalytics() itself on AndromoActivity. It probably lives in the base class and may have other callers, so I'll check before touching it. The one risk is a hidden side effect in that getter. If it only reads the title, dropping the calls changes nothing. There's no new behaviour to test. Checks should confirm that track clicks, the play button, the row-menu play items, download and refresh still play, download and reload exactly as before, and that the build still compiles.